When someone taps to reply to a comment, the input hint reads "回复 <nickname>:", but HTML markup in the nickname is interpreted instead of shown. A nickname containing tags or entities appears altered or styled. The hint should show the nickname exactly as the user typed it.

In ReplyInputClickListener.onClick, the hint is built by joining "回复 ", data.user.nickName and ":" into one string and passing it to Html.fromHtml. The nickname is user-supplied, so any "<", ">", "&" or quote characters in it are read as markup. The name can come out styled or truncated, or with entities turned into other characters. The fixed prefix and colon contain no markup, so only the nickname needs treatment. I'll run it through TextUtils.htmlEncode before concatenating. That keeps the Html.fromHtml call and the shape of the hint, and it stays one line. I'm not dropping fromHtml and setting plain text, because the Html path was probably chosen on purpose for possible formatting, and encoding just the user part keeps that choice open.

Edge cases: an ampersand, a literal "&lt;", and angle brackets should all show as typed. A null nickName probably still needs a look, because htmlEncode may not accept null. Other places in this fragment that build Html from nicknames may also need a check. A test should set a nickname like "<b>a&amp;</b>" and assert that the hint text is exactly "回复 <b>a&amp;</b>:".